The static inflate and bind factories on our data-binding classes, HeaderScoreBinding among them, go through a global lookup helper. That helper can return null, so every bind caller has to null-check. We want both factories to produce the layout's own binding class directly and never return null.

Right now HeaderScoreBinding.inflate hands the inflater, layout id, root and attach flag to DataBindingUtil.inflate. bind calls DataBindingUtil.bind and is annotated @Nullable, because the util can come back empty. I want the class to build its own binding. inflate will inflate R.layout.header_score with attach set to false, add the view to root itself when attachToRoot is true, and then call bind. bind will construct HeaderScoreBindingImpl with the view and a null component and be annotated @NonNull. That also lets the DataBindingUtil import go.

One edge case needs care. If attachToRoot is true and root is null, root.addView will throw, so callers must not combine those. Inflating with attach false and adding the view by hand keeps bind working on the inflated view itself rather than on the parent. I apply the same pattern to the other binding classes, such as ItemMessageBinding and ViewScoreTopBinding. A test should check that both paths return a non-null HeaderScoreBindingImpl whose root is the inflated view, and that the view ends up in root only when requested.